BoostServer and GameRepositoryProvider live under a stray `h` segment in the commonlibrary package path, so every consumer imports them from `commonlibrary.h.data`. That path is unclear and inconsistent with sibling packages. The data package should sit directly under commonlibrary, with all callers importing from there.

Across the app, boost module, tapbox component, user service and tests, classes import BoostServer from `com.zenlelix.rocket.commonlibrary.h.data`. At least one file also imports GameRepositoryProvider from there. The extra `h` level carries no meaning I can tell. Meanwhile neighbours like `commonlibrary.bean`, `commonlibrary.global` and `commonlibrary.router` sit directly under commonlibrary. I want the package to be `commonlibrary.data`. That means relocating the source files, updating their package declarations, and rewriting every import, this file's included.

I considered keeping typealiases at the old location for a transition. Every usage is inside the project, though, so a clean move is simpler and leaves no dead path behind. I still need to search for fully qualified references outside import lines: reflection strings, ProGuard or keep rules, manifests, DI bindings. Those would compile fine and then break at runtime. Tests that import BoostServer need the same update. A full build plus the existing unit and instrumented tests should catch any reference I miss.